Taking a photo while editing a notice is unreliable. On older Android versions the camera permission prompt never asks for storage access, so inserting the photo into shared storage can fail. If the system kills the activity while the camera app is open, the pending photo's location is lost when we come back, so the captured picture can't be attached. And if the user cancels the camera, an empty placeholder entry stays behind in their media library. The camera flow should ask for what each Android version needs, survive the activity being recreated, and leave nothing behind on cancel.

Right now onCameraClicked builds a TedPermission request with Manifest.permission.CAMERA listed twice, which is clearly a slip: the second entry was meant to be something else. openCamera probably inserts a row through MediaStore with ContentValues and keeps the returned Uri in the imageUri field before launching the capture intent with request code 3333. Below Android Q, writing to shared external storage probably still needs WRITE_EXTERNAL_STORAGE, so I will request CAMERA plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below Q and CAMERA alone from Q on. That's better than always asking for storage, which scoped storage makes pointless and which would just annoy users on newer devices. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion limit.

The second problem is process death. imageUri is a plain field, so if the camera app pushes us out of memory, onActivityResult for 3333 runs on a fresh instance with imageUri null, and the copy step fails. I will put it in the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate. Uri is Parcelable, so getParcelable with the key "imageUri" works, and a null value is fine to store.

Third, when resultCode is RESULT_CANCELED we currently just return, which leaves the row openCamera inserted in MediaStore as an empty entry. I will delete it through getContentResolver().delete, guarded by a null check, because after restoration imageUri could still be null. Any non-cancel result is still treated as success, and that is unchanged. A test should cover three things. It should check the permission list on a pre-Q and a Q+ SDK. It should recreate the activity between launching the camera and receiving the result, and check that the image still attaches. And it should cancel the capture and check that no MediaStore row for that Uri remains.